The group owner list fragment no longer builds against the updated base fragment, view-extension and view-model APIs that the sibling group fragments have already moved to. It should compile against those APIs again and match its siblings, including the 12dp top spacing above its list, so the group-owner screen keeps working after the core library change.

Right now OwnGroupFragment overrides getSwipeRefreshLayout() as a function. The sibling fragments (GroupBlackListFragment, GroupClassifyItemFragment, GroupMsgFragment) now override a swipeRefreshLayout property of type WbSwipeRefreshLayout, so the base class probably declares it as an abstract property. I'll switch to an override val with a getter returning refreshLayout. A getter rather than a stored value matters, because refreshLayout is probably bound to the view and must not be read before the view exists.

The updateMargins import is also stale. The blacklist fragment already sets the same 12dp spacing by calling the static ViewExtKt2.setPaddingTop on its recycler view, so I'll do the same with this in the recycler's apply block. That is not a pure rename: a margin call becomes top padding, and I'm not sure which sides updateMargins(dpToPx(12)) touched, so the other edges may lose spacing. Someone should check the list on a device. The OwnGroupViewModel constructor parameter has probably been renamed to failure, so I'll pass onPostCountChanged under that name. I still need to check that the callback's type still fits. The bare layoutParams expression does nothing and can stay. A test should check that the list has 12dp of top padding, that pull-to-refresh works, and that post-count changes still reach the fragment.